The used gear home screen never asks for the user's precise location and never gets hold of the system location service, so its location-based behaviour cannot work. Opening the screen should prompt for fine location access and leave the screen ready to read the device location.

Right now `onViewCreated` only calls super and then goes on to start `UsedGearHomeActivityReact` with the user data. The fragment already imports `LocationManager` and probably declares a `locationManager` field and a `locationPermReqLauncher`. Nothing assigns the manager or launches the request, though, so any code that relies on them either never runs or would hit an uninitialised field. I'll fetch the service through `requireActivity().getSystemService(Context.LOCATION_SERVICE)` and launch the launcher with `ACCESS_FINE_LOCATION`. That needs the `Context` and `Manifest.permission` imports.

I'm doing this in `onViewCreated`, assigning the manager before launching the request, so the manager is set before the request fires. The launcher itself must already be registered before the fragment starts, which needs a look. Because `onViewCreated` runs every time the view is recreated, the request repeats. That should be harmless: an already-granted permission returns at once without a dialog. The result callback still has to handle denial and "don't ask again" quietly. The React activity is started right after the request, so I need to check that the dialog and the activity launch don't fight for the foreground.

A test should confirm that opening the fragment requests `ACCESS_FINE_LOCATION` and that `locationManager` is set before the callback uses it.